When a model file is open, the desktop shows no controls for it. The texture viewer has a top toolbar with its toggles and image/palette lists, but the model viewer has nothing comparable. Users cannot switch wireframe, points, shaded, textured or transparency rendering, show bounds, joints, grid, axis or lights, or pick the model, joint, polygon or material to inspect, even though the viewer supports these settings. I want a model toolbar, like the texture one, that is active only while a model frame is selected and disabled otherwise.

Today the desktop builds one tool, textureTool. It is a TTool chain of TAction entries: toggle buttons bound to CProperty values with "custom.*" icon keys, a separator, and width-limited combo boxes for the image, palette and zoom lists. It is docked at the top through toolBox.addTool(new CToolBar(..., CToolBar.DOCK_TOP)). In the refresh path, enable(textureTool, textureProperties, content instanceof FTexture) switches that tool and its properties on or off for the selected content. The model viewer, FModel, already reads CProperty.MODEL_JOINTS, MODEL_BOUNDS, MODEL_MATERIAL_LIST and related properties. The tests set those properties directly and then call refresh() by hand, because nothing in the UI raises an action for them.

The gap is only on the desktop side. There is no tool that binds the MODEL_* properties to buttons and combos, so nothing lets the user drive them and nothing enables them. The fix mirrors the texture setup. I add a modelTool with toggles for wireframe, points, shaded, textured, alpha, bounds, joints, grid, axis and lights, then a separator and four combos for the model, joint, polygon and material lists, each with setWidth(100) so they line up. A matching modelProperties array lists the same fourteen properties so enable() can gate them together, and the refresh path gets one more call keyed on content instanceof FModel.

I could fold the model actions into textureTool and rely on per-property enabling. But the two content types never apply together, and the existing enable(tool, properties, condition) helper already expresses "this whole tool belongs to this content type". A separate tool keeps that one-line gating. Both toolbars dock at the top, so I pass a third constructor argument of 1 for the model one. I take that to mean a second row or slot, so it does not compete with the texture bar, but I should check how CToolBar reads that argument.

Several details need checking. The icon keys custom.model_wireframe, model_points, model_solid, model_texture, model_bounds, model_joint, model_grid, model_axis and model_lights must resolve to real resources; custom.model_alpha is already used by the texture bar. FModel needs an import in this class. With no frame selected, content is null and instanceof is false, so the model tool is disabled, the same as the texture tool. Switching between a texture frame and a model frame should flip the two tools, and toolBox.showAll(true) still runs after both enable calls.

The tests should stop calling refresh() directly and exercise the real path. After setting MODEL_JOINTS and MODEL_BOUNDS, they should run CAction.doAction(CProperty.MODEL_JOINTS.getAction()) and import main.CAction for it. This depends on the property having an action once the toolbar binds it, which I should confirm. The model's joints and bounds flags should still end up true, and the recorded GL calls should stay balanced when loading through CLoader.

The test should also assert that CProperty.MODEL_JOINT_LIST.isEnabled() is true while a model is selected, since that proves the new enable() gating reaches the combos. A useful extra check, if cheap, is that the model properties are disabled again when a texture frame is focused.